On a phone, the live tab's guide search shows no proper card above its results. It should show the query, as "Recherche : Canal", and how many channels it found, not a raw "Channel(...)" dump, so the user can read what was searched and what matched.

The guide search in the live tab lists matching channels under a card. That card probably renders through a generic option list, which prints each option with its toString. For channel objects that gives text starting with "Channel(" rather than anything a user can read. The OptionList composable does exactly this, so I drop it and render the search card with real content: the query, labelled "Recherche : ", and a channel count. ClickableCard currently takes a ColumnScope lambda, but the content lambdas I pass through TvWidgets expect a box scope. So I switch it to BoxScope, wrap the content in a Box inside the Card, and fix the TvWidgets doc comment to match.

In ContinueWatchingTest, after guideSearch("Canal"), I assert that the texts contain "Recherche : Canal" and that none start with "Channel(". The existing result-row click on "Canal Info" and the pin-to-home flow should keep working.